The question detail dialog no longer builds against the current shared code. The web bridge interface it implements now uses different names for some callbacks and different nullability for several string parameters. The locale helper call made when a page finishes loading has a new name, and the back icon's view ID in the dialog layout has changed. The fragment must match all of these again so the module compiles. Its behaviour must stay the same: the page-load handling, video selection and tracking, and back-button dispatch should all keep working as they do now.

Right now the fragment overrides WebBridgeHandler methods using the old signatures. Some are named setQuestionSet, getQuestionDetails and setCurrentQuestion. Some parameters take String where the interface now has String?, or the other way round. In onPageFinished it calls LocaleHelper.updateLocaleResources(view), and in setup it attaches the ClickDispatcher to binding.ivBack. None of these match the shared code any more. Each stale override is a compile error, because it overrides nothing and the real abstract member is left unimplemented. The call to the old helper name and the old binding property also fail to resolve. Other screens are being moved to renamed bindings and base methods, so this is one part of a wider alignment, not a local fix.

I am matching the interface exactly instead of adding bridging overloads or wrappers. For overrides, Kotlin needs the name and parameter nullability to line up. Leaving the old names in place as extra methods would only add dead code that nothing calls. So sendToFeedback, inputAnswer, getSelectedVideo and getEvent now take nullable strings. initVoiceInput, getPAJNextActivity and navigateToScreen now take non-null ones. setQuestionSet becomes getQuestionSet, getQuestionDetails becomes getQuestion, and setCurrentQuestion becomes getData. Most of these bodies are TODO stubs, and getData keeps the empty body that setCurrentQuestion had. Their behaviour therefore does not change beyond the signature.

The one override with real logic is getSelectedVideo, and its body stays as it is. Its parameter can now be null. JSONObject(videoData) should reject a null, but I still need to check what exception that raises. I also need to confirm the existing catch handles it the same way it handles a missing "data" key, where playback and tracking are both skipped. On the non-null side, tightening initVoiceInput, getPAJNextActivity and navigateToScreen is harmless here, since their bodies never read the argument.

In onPageFinished, the call becomes LocaleHelper.applyWebViewPadding(view). It keeps its place after pageLoaded is set and before the loader dialog is dismissed, so the order of events does not change. I should confirm that the renamed helper does the same job for the WebView as before. The back icon's binding property becomes backButton in the layout. It still goes through setSafeOnClickListener with ClickDispatcher(this), which is what the comment next to it describes. The surrounding try/catch, the activity-scoped RevisionListViewModel and setupWebView stay untouched.

The first check is that the module compiles with every interface member implemented. After that, a test should open the dialog, let the page finish, and confirm the loader is dismissed and pageLoaded becomes true. It should tap the back control and confirm the click reaches this fragment's onClick through the dispatcher. It should pass getSelectedVideo valid JSON that has a "data" object and confirm playback and tracking happen. It should pass JSON without "data" and confirm nothing is played or tracked. It should also pass null, and check that no crash escapes once I have confirmed the behaviour described above.